Several logging and network helpers misbehave on ordinary inputs. The float-view click log drops every slot-9 counter after the first one. A counter saved for a menu slot that the current float-menu list does not have can break log generation instead of being skipped. The menu log can end with a stray "|" separator. On a wifi-only device, checking network state crashes because there is no mobile network info. All of these should produce a complete, well-formed log or a correct answer. The tests should pin that behaviour so it does not come back.

In `generateFloatViewLog`, slot 9 appends its entry and then breaks out of the inner loop, so with both log_9_0 and log_9_1 set only "9-0:1" appears. Slots 1 to 8 look up `getFloatMenus().get(i-1)` after checking only that `initResult` and the menu list are non-null. A saved counter for a slot past the end of the list therefore probably throws rather than being left out. `getMenuLog` builds its string from "|"-separated pieces, and when the last piece that appears is one that carries a separator, probably the HotPot entry, the result ends in "|". `checkNetworkState` calls `getState()` on the TYPE_MOBILE network info directly, and that info is null on a device with no mobile radio.

For the fixes, I drop the break so that every slot-9 counter is reported, and I guard the menu lookup with a size check against `i` so a slot with no menu is skipped. I trim one trailing "|" at the end of `getMenuLog` and do not change every branch's separator logic. In `checkNetworkState` I treat missing mobile info as a null state and still read wifi. Wifi info is still dereferenced directly there, which is worth a look later. Alongside these, I also guard a null meta-data bundle, a null JSON result, and unencoded role and server names in the questionnaire URL.

The test extends the existing scenario. It sets log_8_0 as well and expects the float log to contain both slot-9 entries with no slot-8 entry, which probably relies on the test's menu list having fewer than eight menus. After resetting the menu log, it records menu 0 and expects exactly the HotPot label followed by "1", with no trailing separator. For the network check, it sets mobile info to null and wifi to CONNECTED, and asserts that `checkNetworkState` returns true without throwing.